The test classes' doc comments are cluttered with planning references such as "issue 16, jobs 1 and 2", "Job 1", "Job 2" and "Issue 21". These numbers belong to a work plan that is not part of the repository, so readers cannot act on them, and the numbers will go stale or mislead. The comments should describe only what each test checks, in self-contained prose, so anyone reading the suite understands it without knowing the old issue and job numbering. What each test covers stays as it is.

In the widget manager test class, the class Javadoc says it covers "the widget manager and editor (issue 16, jobs 1 and 2)". Several method comments also open with "Job 1:", "Job 1 \"add\":", "Job 2:" or "Issue 21:". The behaviour text after each prefix already says what the test checks: the manager lists widgets saved in Room; the add flow uses styles and fonts from the vendor server; "use help" opens the Android 8 tutorial; the editor creates a countdown and saves an edit of a placed widget. The prefixes only tie the tests to tracking numbers that live outside the code, so dropping them loses nothing.

I keep the descriptive clause and remove only the label. Where the remaining text would start in lower case or with a bare quoted word, I capitalise it, for example "Add": and "Use help". I could reword whole comments, but that risks drifting from what the tests assert, so I leave the sentences otherwise untouched. Other test classes carry the same kind of prefix: the home search, home page, PC connect and relay, ring and wallpaper tabs, phone slimming and screencast tests. They get the same treatment so the suite reads consistently. In a few of them the label sits in a parenthetical or mid-sentence, such as "Phone slimming (issue 12, job 8):", and the sentence needs a small rejoin after the label goes. It is probably worth searching the test tree for any remaining "Issue N" or "Job N" phrasing.

This touches only comments. Test names, annotations and assertions stay the same, so there is no new behaviour to pin down. The suite should just compile and pass as before.